The view contracts are named after the wrong screens. The splash activity implements a generic "ActivityView", contact-us implements "SplashView", and the welcome presenter's model is typed as a "ProfilePresenter". Each screen's contract should carry that screen's name, so the wiring reads correctly and stays easy to maintain.

Right now WelcomeActivity implements ActivityView, and the whole Welcome wiring is typed against it: the WelcomeComponent builder's welcomeModule, the DaggerWelcomeComponent fields, constructor and initialize, and the repositoryProvider in WelcomePresenterFactory. The factory's modelProvider is typed as ProfilePresenter. None of these names match the screen. I'm adding a WelcomeView contract that extends IView and only exposes getActivity(), which is probably all the presenter needs for checkAgreement. WelcomeActivity will implement it and the class comment will name it. I'm not reusing a shared generic interface, because the mismatched names come from exactly that kind of sharing.

Every place that uses the type has to move together: the builder interface, the generated component including its checkBuilderRequirement call, and both the factory's constructor and create, whose parameter lists must stay in the same order. The model type becomes IWelcomeModel. ContactUsActivity and CollectionActivity get their own contracts in the same way. I still need to check whether anything else implements or imports ActivityView before I drop it. A test should build the component with the activity as welcomeModule, and it should show that the presenter gets that activity back through getActivity().